BookListFragmentHelper no longer compiles against the current book list adapter and filter selector controllers. The adapter now takes its book list through a setter method instead of an assignable property. The two filter selector controllers have renamed their constructor parameters. The helper's call sites need to follow these APIs so the book list screen builds again and keeps its filter behaviour.

The helper pushes books into listViewAdapter in two places. One is when the filter changes and the list is refreshed, optionally scrolling to the top. The other is when the list view is first created, where it seeds the adapter with bookLists?.get(0)?.second. Both places assign a `books` property. That no longer matches the adapter, which probably exposes setBooks now. I'll switch both to setBooks and keep the nullable argument as it is. The initial-index comment and the scroll handling stay as they are.

The selector controllers are built with named arguments. FilterListViewSelectorController takes `viewGroup`, `controllerUUID` and `delegate`. FilterRadioGroupSelectorController takes `viewGroup`, `delegate`, `filters` and `currentFilter`. Those names appear to have changed to `view`, `uuid` and `selectionListener` for the list-view controller. The radio-group controller appears to use `radioGroup`, `selectionListener`, `filters` and `selection`. I'll rename only the labels and leave the values untouched, so `this` is still the listener and `filter ?: currentFilter` is still the initial selection. I should check the controller classes to confirm the exact parameter names. A build is the main check, and a quick check that switching filters still updates the list and the selector highlight would cover behaviour.